The login button handler in LoginClickListener copies the `activity` field into a throwaway local before using it, which adds clutter without purpose. As part of a wider cleanup of redundant locals and over-qualified names, the handler should read plainly while behaving exactly as before.

In `onClick`, the `R.id.login_btn` case assigns `activity` to a local `loginActivity` and uses that local three times: to get the session from `FacebookUtils.getSession`, to check `FacebookUtils.hasSavedSession`, and as the first argument to `facebook.a`. The local adds nothing. Nothing in the case reassigns `activity`, so reading the field directly gives the same object each time. It is the same pattern I'm removing elsewhere: split declarations in `ImageDownloadTask`, a `title` copy of `fileName`, and fully qualified `android.content.Intent` references.

I'll drop the local and pass `activity` straight through. The `LoginDialogListener` creation, the permission array ("manage_notifications", "publish_stream", "read_mailbox", "offline_access"), and the `hasSavedSession` guard stay as they are. No extra guard for a null `activity` is needed, because the behaviour matches the old code either way. There's no logic change to test. A check that tapping login with no saved session still starts authorization with those four permissions is enough.